When reading SSH public keys from a 3Com 4500/5500-style configuration, keys belonging to users who are not configured on the device still count toward the maximum allowed. Keys for real users later in the config can then be wrongly refused. Only configured users' keys should count.

In a3Com498UserAccounts, while walking the users and their SSH keys, the code first checks numSSHKeys against getMaxSSHKeys(). It then builds the userKeyIndexes, userKeys and userKeyComments arrays. Presumably numSSHKeys is bumped as each key is read in that block, though I still need to confirm exactly where. Only when the user is configured are the arrays added to keyIndexes, keys and keyComments. When the user is not configured, the keys are dropped, but the counter keeps whatever was added. That phantom usage can push later, valid users over the limit.

The simplest fix is to save numSSHKeys as keysBefore before reading the user's keys. I add an else branch on the configured-user check that restores it. This leaves the parsing loop alone, so I don't have to rework how the count is bumped inside it.

A test should build a config where an unconfigured user's keys come before a configured user's. With the total near the max, the configured user's keys should still be accepted. The test should also check that the collected lists hold only the configured user's keys.